Registering products from the client breaks in several everyday situations. A catalogue file or a hand-entered batch with several products fails or loses products. A product entered with no attributes cannot be registered. If the connection drops when the supplier data is first sent, that data is never sent again. Long files of earlier searches or big batches, past about a hundred entries, also cause failures. Every product in a request should be stored with its own attributes, a failed supplier request should be retried on the next registration, and size should not matter.

On the server, the register handler in ServicioCatalogo walks the flattened request array and compares strings with == and !=, such as array[i]=="nuevo_producto" and array[i]!="atributo". That only works when the strings happen to be interned, so with a real parsed message the outer loop can stop after the first product or never start. The inner loop runs until it finds "atributo" and has no bound. A product with no attributes therefore runs into the next product's fields or past the end of the array. After the catalogue insert, the attribute-copy loop runs to array.length and only skips "nuevo_producto" markers. So the first product's attributes swallow every later product, and the outer loop has nothing left to process. In short, multi-product requests and attribute-less products are both broken.

I will switch those comparisons to equals and stop the field loop at "atributo", at "nuevo_producto" or at the end of the array. The attribute loop should stop at the next "nuevo_producto", and the auxiliar buffer needs to be fresh for each product. The awkward part is that the code reuses i to count non-null entries in aux and auxiliar. I will save the scan position before each count and restore it afterwards. That is less intrusive than rewriting the method, and it keeps the existing insertarDatos calls as they are. The same missing bound exists in the search path's loop over datos looking for "atributo". I will bound it by datos.length so products without attributes can be listed.

On the transport side, ClienteServicioCatalogoP2P clears flujoRecibido at the start of recibir. A reply that arrives between enviar and recibir is therefore thrown away, and the call waits out its whole timeout. I will clear the field in enviar before sending and make it volatile, since the listener thread writes it. I will also close the bidirectional pipe in recibir whether or not a reply came, instead of only dropping the reference.

On the client, a failed supplier send has to be remembered and retried on the next registration. The limit of around a hundred entries, both when reading earlier searches and when building a register request, is probably a fixed-size array somewhere in the client code. That still needs a look before I size anything. Other client code also changes to carry the retry and remove these limits.

For the client tests, the first registration in registrarProductosAMano will swap in a SoporteMensajesSOAP whose enviar puts the real soporte back and throws IOException. Only the supplier request fails that way, and later calls go through normally. The supplier line in proveedor.txt should still be written. A second registration of one product with no attributes should then succeed as "3:Libros:Atlas:cat1:vendedor:final2:". That exercises both the retry and the attribute-less path.

registrarCatalogoXML will add a dozen generated products, one more "Aceptar" step per product, and check that there are 14 lines and that the last one is the Libro11 product. The buscados test will repeat proveedores.txt 120 times and confirm the result still shows the owner. On the server tests I want a two-product request that keeps separate attribute sets and returns the last id. I also want a listing of 800 attribute rows, so a reply larger than a small fixed buffer comes back whole. Finally, I want a search where a criterion with its own comparison sits after one without a comparison.